The slide-to-confirm control's callback contract has been reworked: the progress listener's methods now have clearer names, the listener and sliding callback are set through setter calls instead of property assignment, and the point-up check lives on the order response itself. The driver order operator overlay still uses the old names and no longer compiles. It needs updating so the pickup slide button behaves exactly as before.

This overlay wires itself into slideLayout by assigning the processListener and slidingCallback properties. It implements the listener through onComplete and onProcess(progress). In orderUnderWay it calls a standalone checkIfPointUp(response). The slide button's listener interface now names these callbacks onSlideComplete and onProgressChanged, and registration goes through setProcessListener and setSlidingCallback. So the overrides and the wiring both have to follow. The grab order button overlay gets the same migration, so I mirror it here rather than keep local shims or adapters. For the point-up check I call response.checkIfPointUp(). The receiver is nullable, so the extension probably accepts a nullable receiver; I should confirm that, since response is OrderDetailInfoResponse? here.

Behaviour must not shift. The completion handler still restores pickUpText alpha to 1, resets the slide button, then dispatches. The progress handler still returns early when slideLayout is missing or disabled. setMoveView still gets twice the button margin. orderUnderWay still hides the panel whenever the point-up check holds. Otherwise it shows the panel only to the order's own driver. A test should pin this down by checking that a completed slide resets the button before dispatch. It should also check that progress on a disabled layout leaves the label untouched, and that a null response in orderUnderWay doesn't crash.